The hand-written binding classes, such as RecyclerBinding6, take a project-local BindingComponent type. The names differ between files: lib.binding, binding.component and Bindings.Component. These classes should build against the stock androidx data-binding library, which expects its own component type. They should also supply the change-notification hook that ViewDataBinding leaves abstract, so they compile and behave consistently.

RecyclerBinding6 takes lib.binding.BindingComponent in both constructors. It passes that component to ViewDataBinding.mapBindings and to the ImageListBinding super constructor. The sibling bindings use other local types with the same name, so the component type is not even consistent across the package. The androidx library works in terms of androidx.databinding.DataBindingComponent, and the base binding classes probably expect that type too. So I am switching the import and both constructor signatures to DataBindingComponent. I could add an adapter or keep the local type as a subtype, but a plain parameter-type swap is smaller and leaves the slot mapping untouched. That matters here, because the comment warns that slots 4 and 3 are both ImageView and must not be reordered.

This class also lacks onFieldChange, which ViewDataBinding probably declares abstract. It observes no fields, so returning false is correct and never triggers a rebind. The same edits apply to ClickableLinearBinding, CropBinding2, HomeMenuItemBinding, ImageViewBinding, BannerBinding2 and TitleListBinding. Callers that construct these bindings with the old component type still need a look. A test should inflate the layout and check that both images land in their expected views after the type change.